Several driver test classes each define their own private helpers for reading a view's text by id name and for fetching the last intent the app sent outside itself. Some tests cast to TextView inline instead. The same logic is copied around, and the copies differ slightly. These helpers should be shared by every test through the common test base, so tests read uniformly and stop duplicating code.

Today, TailoredShiftBase has a protected text(idName) that casts phone.view to TextView and calls toString on getText. HotLineDriverTest has private copies of text and of lastOutside, and its lastOutside returns the data string instead of the Intent. DepositNFundFlowActivityTest and OrderCenterTest cast to TextView inline and compare the raw CharSequence. OrderCenterTest also indexes phone.outside by hand. I'll move text into DriverTestBase and add lastOutside there, returning the Intent itself. Returning the Intent is the more general choice, because OrderCenterTest needs getAction as well as the data string. HotLineDriverTest then calls getDataString itself.

In this deposit test, I'll replace the two inline casts with text(...) and drop the TextView import. The assertions now compare a String to a String rather than a String to a CharSequence. That is probably what the inline code meant, since assertEquals uses equals, and a CharSequence that isn't a String would fail the comparison. The expected values "220" and ".7" stay the same. TailoredShiftBase's own copy has to go so it inherits the base version. Other subclasses that define a private text or lastOutside with a different return type would clash and still need a look.